Tapping a device card can open the player before that device's properties have been stored, and that path has no test today. The player screen should still open and reach its ready state in this case, and a regression test should cover it so the race does not quietly break.

The existing tests in PlayTest open the player through a helper, open(...), which probably assumes the device and its properties are already set up. The real app can reach Play a different way: a card launches it through Play.startAct with only the id, nickname, product key, device name, a number and the status. At that moment the device's properties may not be stored yet. Whether Play copes with this still needs a look, and I want a test that reproduces that launch path exactly.

The test takes the device details from world.device("iot-wifi-01") and starts Play from a plain host Activity built with Robolectric. It then rebuilds Play from the intent the host actually started, read with shadowOf(host).getNextStartedActivity(), instead of writing its own intent. That way the extras Play receives are the ones startAct really produces. It wraps the activity in keep(...) so the usual closeAll teardown cleans it up. Then it waits on TestApp.waitFor until ready(a) holds, which pins down that the screen recovers once the properties arrive and does not stall or crash.